Building project data crashes when an airflow path has no flow element assigned. The multiplier lookup assumes an element is always present. A path without an element should still export, falling back to the plain unitless multiplier. The path-jobs test should cover this case.

Right now getMultiplier in FlowPathPrjWriter calls elem.get(FlowElement.POWERLAW_MODEL) without checking elem. So any flow path whose FLOW_ELEMENT is null throws a NullPointerException while the prj data is being built. The fix in the writer is to test elem != null before the leakage-area branch. With no element, the code then falls through to the unitless multiplier, which is the same path every non-leakage-area element already takes. I'd rather do this than skip such paths during export, because an unassigned element is a legitimate state while a model is being edited.

The test change goes in FlowPathJobsTest. Before buildPrjData, I clear FLOW_ELEMENT on paths.get(3). Then I assert that airFlowPathList.get(3) ends up with pe of -1 and mult of 1.0. The pe check probably pins the writer's existing "no element" index, and the mult check pins the fallback multiplier. Both values still need confirming against what the writer actually emits. Every existing assertion on the other paths should keep passing unchanged.